The view-binding classes call ButterKnife helpers through unclear names like butterknife.a.c_2.b and c_2.a. This makes the bindings hard to read and debug, and they probably don't line up with the ButterKnife library the project builds against. The bindings should use ButterKnife's real public helper names, with no change to how views are looked up.

Today the constructor of NearbyParkingFragment_ViewBinding fills toolbar and recyclerView through c_2.b, which takes a target class (Toolbar.class, RecyclerView.class). It fills spinner and parkingLotsEmptyView through c_2.a, which takes no class. That pattern matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I map b to the typed lookup and a to the untyped one. I keep every id and every "field '...'" description string as it is. That way the error messages for a missing view stay the same.

This is not just one file. The same unclear names show up across every binding class, along with c_2.c for castView and a_2 with an a() callback for click listeners. A_2 becomes DebouncingOnClickListener, and its callback becomes doClick(View). Some files import c_2 directly, and those imports need to change as well. A sensible check is to inflate each fragment and confirm that every bound field is non-null and has the right type, and that the click handlers still fire.